The members injector for RequestAllCampaigns implements a generic interface, be.a_2, whose purpose is unclear, and its create factory returns that type. The injectors should be typed as Dagger's MembersInjector, so they fit Dagger's contract and readers can see what they are.

Right now RequestAllCampaigns_MembersInjector holds three providers: ScheduledPostsRepo for repo, UserRepo for userRepo, and Bus for bus. It implements a_2<RequestAllCampaigns>, and the static create(repoProvider, userRepoProvider, busProvider) returns a_2<RequestAllCampaigns>. Nothing in the name a_2 says it is a members injector. I am not adding an adapter or a wrapper around a_2, because that keeps the unclear type in place. I am swapping the import for dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor, the provider fields and the parameter order stay as they are.

The same pattern appears in the tags injectors and the analytics request injectors, so they change with this one. I still need to check that the injection method here matches the signature MembersInjector requires. I also need to check whether any caller or component stores create's result as a_2, and whether be.a_2 is still referenced anywhere. The checks that matter are that everything compiles, and that injecting a RequestAllCampaigns sets repo, userRepo and bus from their providers.